Several newer design-system components have no default styling in the shared component style provider: the switch card, the time slot marker, the usage card list and the stacked bar. Screens that use them have nowhere central to get brand-consistent fonts, colours, spacing and sizes. Each screen would end up hardcoding its own values, and brands could not override them the way they already do for other components. The provider should supply overridable default styles for these four components, built from the existing design tokens, so that they look consistent across the app and brands can still adjust them.

ComponentStyleProvider is an abstract KoinComponent. It exposes open, lazily built style properties for each design component, such as the banner style that ends with iconSpacing, contentVerticalSpacing and closeButtonSpacing. Each one turns FontToken, ColorToken, SpacingToken, SizeToken and BorderRadiusToken values into the component's Style type. The switch card, time slot, usage card list and stacked bar definitions have no entry here yet, so there is no shared default and no hook for brand overrides.

I will follow the existing pattern. Each component gets an open val built with by lazy, so subclasses can override it and the tokens resolve only on first use. I am not passing styles into each component as constructor arguments. That would break from how every other component in this provider is styled. The switch card needs a strong body-M title and a default body-S text, both in TEXT_PRIMARY. It also gets X_4 padding, a BACKGROUND_SECONDARY background, a MEDIUM border radius, an INFO_24 icon sized X_6, and horizontal and vertical content spacing of X_3 and X. The time slot uses the BACKGROUND_BRAND colour, with a bar width of SizeToken.X and a height of X_6. The usage card list only needs horizontal card spacing of X_3. The stacked bar uses a width of X_6, a divider height of 2 and an extra-small label font.

Some of these Style constructors take raw numbers through .value instead of the token itself, and the switch card takes a Dimension and a Padding. I have to match the types each definition expects, and the definitions' Style signatures need checking against this. The stacked bar divider height is a literal 2 because no token seems to fit. It would be worth checking whether a size token exists for that. Four imports are also needed for the new definitions.

A test should check that each new property builds without error and resolves to the intended tokens, for example a BACKGROUND_BRAND time slot background and X_3 usage card spacing. It should also check that a subclass overriding one of these properties gets its own value back instead of the default.